The archive and extract helpers in FileUtil can lose data and leak file handles. With overwrite on, zipping deletes each source file as soon as it is written into the archive. If a later file fails, or the archive cannot be finalised, originals are gone and no usable archive exists. Any exception while zipping or unzipping leaves input and output streams open. Extracting into a destination whose listing comes back null crashes. Sources should be removed only after the archive is fully written, streams should always close, and a null listing should not crash.

The zip routine opens a ZipOutputStream over a FileOutputStream on the target, then walks the given files. For each existing file it writes an entry, copies the bytes through a BufferedInputStream, and closes that stream. If isOverwrite is set, it calls file.delete() right away. Every stream is closed explicitly, but only on the success path. An exception from read, write or putNextEntry goes to the outer catch, which prints the stack trace and leaves the ZipOutputStream and the current input stream open. The unzip routine has the same shape: its FileInputStream and ZipInputStream are closed at the end, and each entry's FileOutputStream and BufferedOutputStream only after a clean copy.

The worst problem is the early delete. The zip's central directory is written when the stream closes. So a failure on the third file, or in zipOut.close() itself, can leave a truncated archive after the first two sources are already gone. To fix this I keep a list of files that were written successfully and delete them only after zipOut.close() returns. If anything throws first, the catch is reached with the list untouched and no source is removed.

For the leaks I use try-with-resources rather than finally blocks. It closes in reverse order and keeps the first exception. I apply it to the zip's output stream, to each input stream, to the unzip's input pair, and to each entry's output pair. The existing explicit close calls inside those blocks can stay, because closing these streams twice is harmless. I wrap the rest of the unzip body in the new try without reindenting it, to keep the edit small. The unzip method does not catch anything itself, so it probably declares checked exceptions, and those still propagate to its caller. Only the closing is new.

In the overwrite branch of unzip, dest.listFiles() returns null when dest does not exist, is not a directory, or cannot be read. Today the enhanced for loop throws a NullPointerException there. I fall back to an empty array in that case. It calls listFiles twice, which is acceptable for a cleanup loop. The comment about non-empty subfolders surviving still holds, since File.delete behaves the same. One edge case: if zipOut.close() itself throws inside the try body, the sources are kept, which is what I want. Deleting the collected files stays best-effort, and their return values are ignored as before.

A test should zip several files with isOverwrite on, make one of them fail partway, and check that every source still exists. A clean run should still remove all sources and produce a readable archive whose entries keep their timestamps. For unzip, overwrite mode with a destination that does not exist should not throw a NullPointerException. Where the platform allows it, I would also check that after a failed extraction the partially written file and the source archive can be deleted, which shows their handles were released.